The payment and realtime code is being brought onto one shared set of callback, result-holder and socket-client types. The deferred tasks that query a transaction, close the terminal's open transaction on the bridge executor, and sign and subscribe the realtime channel still cast to and build the older types. They no longer match what their callers pass in or what the receiving code expects. These paths should work again with the shared types, behaving as they do today.

Right now runQueryTransaction casts arg2 to OutcomeHolder and wraps its latch callback in a CallbackAdapter. runOnBridgeExecutor treats arg2 as a ResultHolder. runPusherSignAndSubscribe casts arg0 to PusherSocket. The receiving classes have since settled on other types. HolderLatchCallback takes a ResultHolder and stores the answer map in it; on failure it still succeeds, with success=false, the code and the message. LatchTask takes an IntResultHolder, reads "status" from the map, and leaves the holder untouched on failure. PaymentQueryTask and PaymentFinishTask take a PaymentCallback. SocketSink builds the kind-99 runnable with its RealtimeClient as arg0. So ResultHolder now names the map holder and no longer the int holder, and the old PusherSocket cast would throw as soon as the connection is established.

I only retarget the casts and constructors. I don't add adapters between old and new types, because keeping two parallel callback hierarchies is the confusion I'm removing. The kind numbers (0, 5, 12) and the order of work on the executor stay the same. Whatever creates the holders passed as arg2 probably also has to switch types, and that still needs a look. Tests should check three things: a failed query still releases the latch with success=false, the close path yields 0 or -1 in the int holder, and kind 99 with a RealtimeClient runs without a ClassCastException.